The HeadBar custom view reads its XML attributes by hardcoded positions (9, 10, 11, 8) into the styled-attribute array. Adding, removing or reordering an attribute in the HeadBar declare-styleable silently shifts those positions. Title and icons then come from the wrong attribute or go missing. Attribute reading should stay correct whatever the declaration order.

Right now, when attrs is non-null, HeadBar calls obtainStyledAttributes with R.styleable.HeadBar. It then reads the title from index 9, the back icon from 10, the right icon from 11, and an int from 8 with default 2. The int is read but never assigned. These numbers are positions in the generated styleable array, and that array is sorted by attribute resource ID, not by declaration order. Any change to the attribute set can shift them with no compile error. I'm replacing each literal with its generated constant: HeadBar_headBarTitle, HeadBar_headBarBackIcon, HeadBar_headBarRightIcon and HeadBar_headBarStyle. That keeps the same getString, getResourceId and getInt calls and defaults, and only changes how the slot is named.

The attrs XML needs a look to confirm those four attribute names are declared under HeadBar with fitting formats. Otherwise the constants won't exist. The getInt result for the style is still discarded, and I'm leaving that as it is here. A test should inflate a HeadBar from a layout that sets title, back icon and right icon. It should check that each value lands in the matching field. When an icon is omitted, the field should fall back to -1.